Several shared dependencies of the main view model have changed how they expose their values. The additional-security, favourites-action and app-update event holders, and the app environment's current language, no longer support property-style access, so MainViewModel and similar view models no longer compile. Other repositories went the other way. The view models should build against the new shapes and behave exactly as before: same events exposed, same update-dialog language, and the app-update observer still detached on clear.

MainViewModel reads additionalSecurityEvent, favouritesActionLiveData and appUpdateEvent from their holders, and olimpAppEnvironment.language, using property syntax. Those dependencies now probably expose plain getter functions. Kotlin does not let me call a Kotlin function named getX as if it were a property, so each read has to become an explicit call. I could add properties back on the holders to keep callers untouched, but the dependency APIs are being reshaped on purpose. Sibling call sites such as OrdinarBetViewModel, CyberGamesViewModel and UpdateViewStateImpl are changing the same way, and the repositories used by EuroDriveTabsViewModel, MyTicketsViewModel and WinnersTableViewModel move from get functions to properties. So I follow each dependency's new shape instead of adding shims.

The risky part is the observeForever and removeObserver pair on the app-update event. Both calls now fetch the LiveData through a function, so the holder has to return the same stored instance every time. If it builds a fresh one per call, onCleared would remove the observer from the wrong object and leak the view model. I still need to check that. The language is read inside the observer, only when versionInfo is not LATEST, and that stays unchanged. A test should clear the view model and assert that the holder's app-update LiveData has no observers left. It should also check that the exposed additionalSecurityEvent and favouritesActionLiveData are the holders' own instances.